After a logged-in user changes their password from the change-password screen, the saved login the app uses to sign in again on its own still holds the old password. The next silent login then fails. The saved login should carry the new password so the user stays signed in.

On a 200 response, ChangePasswordFragment only calls PrefManager.setpassword with the new password and then shows the success dialog. The credentials used for renewing the session at start are kept separately, as a ReqCustomerToken read through getUsernameAndPasswordLOGIN. Nothing in this path updates that object, so it keeps the old password. The server has already replaced that password, so the next automatic login fails.

I'll read the stored ReqCustomerToken, set only its password, and write it back with setUsernameAndPasswordLOGIN. Building a fresh token instead would risk losing the username or any other fields saved with it. I'll keep the existing setpassword call, since other code probably still reads that value. One edge case needs a look: getUsernameAndPasswordLOGIN might return null when no saved login exists. That is probably unlikely here, because this screen requires being logged in. A test should change the password, restart the app, and check three things: the silent login succeeds, the saved record now holds the new password, and its username is unchanged.